Our custom views (the edit-text layout with the password toggle, the info item row, the record progress view, the mock voice view and others) reach their styleables, layouts, ids, drawables and colors through a separate hand-written resource holder instead of the package's generated resource class. That is an extra layer that has to be kept in step with the real resources by hand, and it is not how anyone reading Android code expects resources to be referenced. The views should refer to their resources the standard way, with no change in how they look or behave.

Right now SEditTextLayout imports com.example.ui.AppResources. It reads its attributes through AppResources.StyleableRes.SEditText and the SEditText_res_layout, SEditText_et_hint and SEditText_res_src indices. It inflates AppResources.LayoutRes.ssound_layout_edit_text, finds its children by AppResources.IdRes ids, and swaps the password icon between two AppResources.DrawableRes entries. Every one of these names corresponds directly to an entry in the generated R class for com.example.ui. The holder is probably just a copy of those ids that someone has to keep current, and it adds nothing that R does not already give us.

The fix is a one-to-one replacement. StyleableRes becomes R.styleable, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and ColorRes becomes R.color. The import switches to com.example.ui.R. I do not want to reshape anything else along the way, so behavior stays as it is. The attributes are still read through the theme with defStyleAttr. A missing layout still yields -1, and a layout still takes precedence over res_src. The hint is applied only when it is non-empty. The password toggle still sets ssound_ic_pass_word_unsee or ssound_ic_pass_word_see, and only when the right view is an ImageView. I considered keeping AppResources as a thin alias over R, but that keeps the indirection the task is asking to remove.

The same swap applies to MyInfoItemView, RecordProgress2, MockVoiceView and the other views that use the holder. None of their logic changes, only the references. One thing to confirm is that the module's namespace really is com.example.ui, so that R is generated there. Another is that every styleable index name exists in the attrs declarations under exactly the name the holder used. After the last reference is gone, AppResources itself can probably be deleted, but I will search the project for remaining uses before removing it.

The main check is that the module compiles, since a wrong field name would fail there. Beyond that, a test should inflate SEditTextLayout from XML with et_hint, res_src and res_layout set. It should confirm the hint is applied and the right view comes from the layout rather than the drawable. It should also toggle the password state and check that the ImageView gets each of the two drawables in turn. A similar inflation smoke test for the other views would confirm their layouts and child ids still resolve.